The icon drawable ignores or loses alpha set through Drawable.setAlpha. The alpha is written once onto the paint. It is overwritten as soon as the state changes and the color is reapplied from the tint list, and it is also overwritten when a back circle is drawn. Alpha set on the drawable should stay in effect across state changes and in the circle mode. Fades and disabled looks depend on it.

Today setAlpha calls mPaint.setAlpha directly. updateColor then resolves a color from mIconColor for the current state and calls mPaint.setColor, which replaces the whole ARGB value. Any state change therefore wipes the alpha. In the back-circle path, draw forces mPaint to opaque white, so the glyph ignores alpha there as well. The mCirclePaint never gets the alpha at all, because setAlpha never touches it. The root cause is that alpha is not stored anywhere. It only lives transiently in the paint.

I'll keep the alpha in a field, defaulting to 255. updateColor will scale the resolved color's own alpha byte by it, keeping the RGB bits and using an unsigned shift so the multiplication stays correct for opaque colors. That way a semi-transparent tint and the drawable alpha compose instead of one replacing the other. Both paints pick this up through updateColor. setAlpha will store the value and re-run updateColor with getState(). In the circle branch, after the paint is set to white, I reapply the stored alpha. A test should set alpha, then change state, and check that the paint alpha still reflects it. It should also confirm that a 50%-alpha tint combined with setAlpha(128) gives roughly 64, and that circle mode honors the alpha for both the circle and the glyph. getAlpha and getOpacity probably need a look too.